The reader for the SIP confirmation message is not dependable when the message arrives over the socket in several small pieces, and when the connection ends partway it gives the caller no sign that the message was incomplete. The caller then works with half-filled fields. The reader should assemble the whole message however the bytes are split. When the stream ends before the message is complete, it should say so, as the other confirmation readers now do.

The current test for getRPCSLinkSIPCnfCnfMsg builds the 189-byte message and feeds it through a plain ByteArrayInputStream. That stream hands over as many bytes as are asked for, so it cannot catch a reader that makes one bulk read per fixed-size field and trusts that the buffer came back full. A real socket can return fewer bytes, so the later fields would pick up the wrong bytes. The method returns nothing, so a short stream goes unnoticed. The header readers for the IP, Reg and Com confirmations, and getRPCSLinkStResMsg, now return false when they hit an IOException. The SIP reader should follow the same pattern and not report failure some other way. For the fields themselves, I will probably use readFully rather than write my own loop around read. readFully keeps reading until the buffer is full, and it throws EOFException on a truncated stream, which the existing catch can turn into false.

In the test I wrap the bytes in a FilterInputStream whose read(byte[], int, int) returns at most 5 bytes per call. I assert that the call returns true and keep all the existing field checks, including seNumber 3, msgType 0x0102, the text fields and portNumber '5'. I then copy only the first 100 bytes and assert that reading them returns false. The callers of this reader still need a look so that they act on the result.